When a CREATE TABLE statement writes a table constraint with no space before its parenthesis, such as PRIMARY KEY(id), UNIQUE(a, b) or CHECK(b > a), the table is not set up properly. Later ALTER TABLE work and constraint enforcement then go wrong. Users should be able to write either spacing and get the same result, because both forms are valid SQL.

The splitter in TableJsonBuilder decides where a table constraint begins by passing each token to isConstraintKeyword. That function compares the whole token, ignoring case, against words like "primary", "foreign" and "constraint". With the compact spelling the token is "UNIQUE(a," and not "UNIQUE", so the match probably fails and the constraint gets folded into the column list. There is a second problem: buildTableJson reads constraints in the "KEY (…)", "UNIQUE (…)" and "CHECK (…)" form, with a space. I would rather not teach every reader about both spellings. Instead I will strip anything from "(" onward before the keyword comparison. Then, once constrainsArray is built, I will normalize each entry with a case-insensitive replaceFirst that puts a space between key, unique or check and its parenthesis. The \b word boundary keeps this off column names that merely end in those letters.

The test creates a table that uses all three compact forms and inserts one row. It then checks that the side file begins with the three columns followed by the constraint section. Next it drops the primary key and confirms the expected message. Finally it checks that a duplicate (a, b) insert still fails the UNIQUE check, that b < a fails the CHECK, and that only the first row stays in the table.